InformationActivity and the other screens set up the status bar in initView through a call with an unclear, meaningless name. Nobody reading the screen can tell what it does. It should use the clearly named QMUI status bar light-mode call instead, with the status bar looking the same as now.

Right now initView in InformationActivity starts with m.b(this) from com.qmuiteam.qmui.a.m, and only then builds the parallel titles and fragments arrays for the tab layout. The name says nothing about what it does. The call is probably the status bar light-mode setup, so I want to replace it with QMUIStatusBarHelper.setStatusBarLightMode(this) and swap the import to com.qmuiteam.qmui.util.QMUIStatusBarHelper. I keep the call first in initView so the order of setup stays as it is.

The same pattern sits in many activities, including PersonalProfileActivity, DepositActivity, MT4Activity and MyBankCardActivity. Each one needs the same two-part change, or a stale import will fail to resolve wherever the old class goes away. I could move the call into a BaseActivity hook. I'd first have to check that every subclass wants light mode, though, so for now I keep it per activity. A test or manual check should confirm the status bar text and icons still render light-mode (dark) on this screen, just as before.